The profile-edit step that validates height, weight and target weight keeps the normalised text in locals named temp, temp1 and temp2. These names make it hard to tell which value is range-checked against which bound, and which one is stored into which model field. Renaming them to describe their contents should make the block readable without changing any behaviour.

The block passes strHeight, strWeight and strTargetWeight through changearacbic. According to the comment, that normalises the text through an English number format, and unparsable input becomes "0.0". The three results are parsed into height, weight and target_weight for the inclusive range checks, and the same strings are later passed to setHeight, setWeight and setTargetWeight on EditMyProfile.accnt_set_model. With the names temp, temp1 and temp2, a reader has to trace each one back to see that temp1 is weight and not target weight, and a swapped setter argument would be easy to miss. I'm renaming them heightText, weightText and targetWeightText. The "Text" suffix keeps them distinct from the existing double fields height, weight and target_weight.

This is a pure rename, so parsing, bounds, gender handling and model values stay the same. The only thing to get right is that every use moves together: the three parseDouble calls and the three setters, all inside this method. I'm not touching the alternative of inlining changearacbic into the setters, because the string is needed twice. A test would check that entering a height, weight and target weight still stores the same normalised strings in the matching model fields, and that out-of-range or unparsable values are still rejected.